The action card limits don't hold. Each card has a maximum number of times it may be shown. But the shared storage helper saves and loads the "Wazrix_Action_Card" display records as a separate item type, not the display record the cards themselves use. As a result, the counts a card writes and the counts it checks can drift apart. The storage helper also looks up the user profile through an older app container, not the service locator the rest of the app now uses. Shown counts should persist per user and be read back reliably, so cards stop appearing once their limit is reached.

Today `AppStorageHelper.getActionCards` parses the "Wazrix_Action_Card" string with Gson into a `HashMap<String, ActionCard.Item>`. `setActionCards` serialises that same map type. Meanwhile `BaseActionCard.canDisplay` does not go through this map at all: it pulls the record with `AppStorageHelper.getStorage().get(uniqueId)` and hard-casts it to `DisplayRecord`. A stored value of another type therefore throws ClassCastException. Two types describe the same record, so nothing guarantees that what gets counted is what gets checked.

I want one record type end to end. I'm typing both accessors on `BaseActionCard.DisplayRecord`, which already carries `shownAt` and `displayCount`. The card side then reads `getActionCards()[uniqueId]` and writes through a read-modify-write that bumps `displayCount`, stamps `shownAt` and calls `setActionCards`. I'd rather not keep the generic `getStorage().get` path with a safer cast. That would still leave two representations of the same record, and the helper's typed map is already the natural single source. The profile lookups in `getKycUploadKey` and `getRekycPopupKey` move from `AppContainer.getManagers()` to `ServiceLocator.getInstance()`, to match the other migrated callers.

I keep the edge cases as they are. A missing key makes Gson return null, so the map falls back to empty and every card counts as never shown. With no profile, the KYC key still ends in "null" and the re-KYC key still uses the bare prefix. The card's `uniqueId` likewise becomes "ac_null_<id>" when signed out. JSON already saved under the old item shape deserialises by field name, so I still need to check whether its fields line up with `DisplayRecord`. Otherwise old counts would quietly reset to zero.

Other callers of `getActionCards`/`setActionCards` and of `ActionCard.Item` need updating, including the preference store wrappers. A test should check these behaviours:
- A map of records survives a set/get round trip.
- An absent key yields an empty map.
- Repeated displays increment `displayCount` under the per-user key.
- `canDisplay` stays true while the count is at or below `maxDisplayCount`, turns false once it goes over, and is always true when the maximum is 0.